When the main screen is recreated, for example after a rotation, it acts on the original launch request again. If the app was opened to show settings, a specific chat or shared media, that screen opens a second time even though it was already handled. Also, if the update-words dialog was showing, a second copy can stack on top of the restored one. Each launch request should be handled once, and recreation should never produce a duplicate update-words dialog.

The code already tries to consume the launch extras by calling remove on intent?.extras once it picks a fragment. On Android, getExtras hands back a copy of the intent's bundle, so removing keys from it leaves the intent unchanged. BUNDLE_KEY_SHOW_SETTINGS, BUNDLE_KEY_CHAT_ID, BUNDLE_KEY_SHARE_MEDIA and BUNDLE_KEY_SHARE_MEDIA_TYPE all survive, and the same branch runs again after recreation. Calling removeExtra on the intent itself mutates the stored extras, so the next pass falls through to the plain list. I keep the priority order and the null-safe intent access as they are.

The dialog has a related problem. updateWordsDialog is an activity field, so it is null after recreation, while the fragment manager restores the old UpdateWordsDialog under its tag. The code then builds a fresh instance, whose isAdded is false, and shows it next to the restored one. Before creating a new instance I look up the fragment under UpdateWordsDialog::class.java.name, the same tag used when showing it. If one is found I adopt it, store it in updateWordsDialog, and the isAdded check stops a second show. I use a safe cast so that some other fragment type under that tag falls back to a new instance instead of crashing.

A test should recreate the activity after launching with each extra and check that the chosen screen is not opened again. It should also recreate while the dialog is visible, replay the show command, and check that exactly one UpdateWordsDialog is present.